ItemSlot still uses the old names for the text style type and for the method that sets per-state layout boxes. The rest of the UI code now uses the clearer names. This file needs to follow suit so it compiles against the renamed API and stays consistent with it. Behaviour should stay the same.

ItemSlot builds a LayoutBox array with a default style at index 0, null at index 1 and a selected style at index 2, then hands it to setLayouts. It also keeps a static slotLayout text style, created with a null font and three palette indices: INDEX_2, INDEX_3, INDEX_3. The text style class is now TextPainter, with the same (Font, int[]) constructor, and a null font still falls back to the default font. The other callers have also moved to the new names: LyricPanel and MainMenu now build TextPainter instances, and MainMenu calls setBorderTop. So ItemSlot needs the same rename, to TextPainter and setBorders. Nothing else here should change.

One edge case: state 1 is left null on purpose. setBorders probably handles a null entry the same way setLayouts did, but I should check that. TextPainter.drawText falls back to index 0 when the state is past the end of the colors array. That matches the three-entry array here. A test should check that slotLayout draws with INDEX_2 for state 0 and INDEX_3 for states 1 and 2, and that a selected slot still gets the selected border.